Service discovery in CapabTools breaks on two inputs. One is a registered service that offers a QF profile when the desired capability names none. The other is a desired usage-condition reference whose ID was never recorded. Neither case should crash or wrongly match. An unasked profile should be ignored, and an unresolved reference should simply fail to match.

Today the capability-term containment check assumes the desired term exists. It reads the desired term's fields even when `dCtT` is null, for example a desired capability with no supported QF profile. That probably throws and aborts discovery, even though an absent desired term asks for nothing. The reference check has a similar gap. It calls `refMappingCtnd.get(dUCid)` and `refMappingCts.get(aUCid)` without checking whether `containedInCapTermT` ever recorded those IDs on this instance. An unreferenced ID gives null and probably crashes instead of returning false.

I return true as soon as `dCtT` is null. For the reference check I add a `containsKey` test on both maps before the `contains` lookup, and I return false if either key is missing. I am not trying to guess a mapping, because an ID that was never recorded cannot be shown to be contained. The test registers a profiled service and checks it is still found by a desired capability with no profile. A second desired capability uses a usage condition whose ID appears nowhere and must find nothing.